Several string helpers break on edge inputs. Escaped escape characters in delimited splits get unescaped twice, a tab-separated field ending in a lone backslash fails, and a lone quote passed to the start/end stripping helper fails. Each should return sensible results.

In the delimited `split`, the loop already drops the escape character when it builds each token. Yet at a delimiter the token still goes through `unescape` again. So `a\\b` loses its second backslash, probably only for tokens that end at a delimiter.

In the tab `split`, `field.charAt(idx + 1)` is read for every backslash. A field ending in one overruns the field. The least surprising fix is to keep that trailing backslash literally. `removeStartAndEndIfBothPresent` takes a lone `"` as both start and end, so `substring(1, 0)` throws. It should strip only when the string is at least as long as start plus end.

While here, `replaceIgnoreCase`-style matching on upper-cased copies can shift indexes when upper-casing changes length. Searching `s` directly with `indexOfIgnoreCase` avoids that.

The tests should cover:
- a doubled escape on both sides of a delimiter
- a backslash right before a tab
- a lone quote left unchanged next to a normal quoted strip